In the liked-checkins screen, some local variable names are misleading. The dialog offered on long-pressing a checkin row, which lets the user un-like it, is named as if it belonged to routes. The two list footer views, the "empty" footer and the "load more" footer, are just called v and v2. Anyone reading or editing this setup code has to trace each name back to see what it holds. The names should say what each variable is, so the code can be followed at a glance. Behaviour must not change at all.

Right now the long-click handler builds an AlertDialog titled "游记选项" with one item, "取消称赞", for the checkin under the finger, which is found through checkin_id. The dialog is stored in routeLongClickActionDialog and then shown. The name was probably carried over from a similar route screen. It suggests the wrong entity, so I'll call it checkinLongClickActionDialog. The footer setup inflates listfoot_like_checkin_empty into v and pulls m_footEmpty out of it. It then inflates listfoot_widget_more into v2 and pulls m_footMore, a LoadMoreButton, out of that. Each is added with addFooterView(..., null, false). The generic names make it easy to add the wrong view or call findViewById on the wrong one, so I'll rename them emptyFoot and moreFoot.

This is a rename only, with every name kept local to its scope. I'm not touching the fields m_footEmpty and m_footMore. Other code that reads them stays as it is, and these renames don't reach it. The call order stays the same, both footers still go in before m_list.setAdapter, and m_footMore still starts GONE. A more thorough cleanup, such as pulling footer creation into a helper, would touch more code than the naming problem calls for. I'll leave that out.

The dialog variable is used in two places, at create and at show, and both must change together. Likewise each footer view is used at inflate, findViewById and addFooterView, so I'll check that every use is updated and that a stray v isn't left somewhere that still compiles against another variable. There's no new behaviour to test. A build, plus a quick check that long-press still un-likes a checkin and that both footers still appear, is enough.